The media database helper talks to greenDAO through single-letter calls on an unclearly named builder type, so nobody can tell what each query does. In particular, the list of media for a login number is sorted by updateTime in an unknown direction. I want the helper to use greenDAO's readable query and DAO API, and I want that list to come back with the most recently changed media first. Lookup, insert, delete, title and URL updates, and clearing the table must keep working as they do now, including returning null or doing nothing when no row matches.

Right now most methods in MediaDbManager build queries with calls like getMediaDataDao().m(), then a(...), b(...), c() and g(), on a type k imported from org.greenrobot.a.g. Writes go through e(mediaData), i(mediaData), l(mediaData) and a no-argument l(). I can't read intent from these names. The in-code comments only guess at meaning, for example "ordered by updateTime through the query method named b". The same letter also shows up on different objects, so a on the property and a on the builder clearly aren't the same operation.

This causes two problems. The first is maintenance: any change to these queries means guessing at semantics. The second is behaviour. The method that lists media for a login number sorts by updateTime, but I can't tell whether b sorts ascending or descending. Callers want the latest changed media first, so the direction has to be stated outright and not inferred.

I'll switch to greenDAO's named API, importing org.greenrobot.greendao.query.QueryBuilder. Queries become queryBuilder() with where(...), property eq(...) conditions, and list(). The single-entity lookups in deleteMedia, updateMediaTitle and updateMediaUrl become build().unique(). For the ordered list I'll use orderDesc on updateTime, which fixes the direction no matter what b did. The writes map to insert, delete, update and deleteAll. I'm not adding a wrapper layer or helper that would hide the letters behind my own names. That would just be another indirection, and the library's own method names are the documentation anyone maintaining this would look up. I'll rewrite the comments to describe outcomes ("the latest changed first", "a single entity; no match gives null").

Edge cases stay where they are. An empty loginNumber still returns null before any query. findMedia still matches on path, length and size together and returns the first hit or null. All three path-based methods keep their null checks, so a missing row means no delete, no update, and null from updateMediaUrl. saveMedia still sets createTime and copies it into updateTime before inserting. The title and URL updates still stamp a fresh updateTime, which is what makes the descending order useful. One thing needs a look: unique() probably throws when more than one row shares a mediaPath. I don't know whether the schema keeps paths unique, so I'll check the MediaData definition before relying on it. The explicit (MediaData) casts become redundant with a typed builder, but they're harmless, so I'll leave them.

No other file should need edits, provided MediaDataDao already exposes the standard greenDAO methods and its Properties already carry the standard condition builders. I expect they do, but I'll confirm the generated DAO before building. I'll also check that nothing else in the project still imports the old package.

Tests should pin down the following. The login-number list comes back newest updateTime first: after updating an older row's title, that row moves to the front. An empty loginNumber gives null. findMedia returns null unless all three fields match. deleteMedia on an unknown path changes nothing, and on a known path removes exactly that row. updateMediaUrl returns null for an unknown path, and for a known one returns the entity with the new URL and an advanced updateTime. clearMedia leaves the table empty.